The message stream code in this class still depends on the legacy stream layer: it applies the message router's output as a lifted operator and hooks tracker cleanup through anonymous start/stop action classes. The router and the rest of the push pipeline are moving to RxJava 2 Flowable types, so this class no longer lines up with them. It should build a Flowable of responses directly from the message relay, with the same tracker bookkeeping as before.

Today createStream gets a StreamOperator from PushMessageRouter.messageStream, lifts it onto the experimentsRelay, attaches the responseHandler with doOnNext, and, when a tracker is configured, registers the messageType and subscriptionKey pair with addValue. It then wires removeValue into doOnStart and doOnStop through StreamAction anonymous classes. messageStream now returns a FlowableTransformer<Message, Response<U>>, so lift no longer fits. I switch to compose, which is how a transformer is meant to be applied, rather than writing an operator adapter. The start and stop hooks map to doOnSubscribe and doOnCancel, written as lambdas. The provider class is migrating the same way, so the two paths stay consistent.

There is a subtlety. doOnCancel runs only when the downstream cancels, not when the upstream completes or errors, so the stop-side cleanup now fires on a narrower set of events. The current code also calls removeValue on start as well as stop, and that probably needs a separate look. The path without a tracker keeps doing no tracker calls. Tests should pin down three things: compose applies the router's transformer and delivers responses to the handler; addValue and then removeValue on cancel use the same messageType and subscriptionKey pair; and a null tracker is never touched.